Robolectric tests that click several ButterKnife-bound views in a row do not work. ButterKnife drops a click until the main looper has run, so the second and later clicks are ignored. A click left pending can also block the first click in the next test. Tests need to drive multi-click flows, such as switching tabs, and each test should start without leftover state.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears the flag and posts a runnable that sets it back. Under Robolectric's paused main looper nothing runs that runnable until someone idles the looper. So calling performClick twice in a row loses the second click. Because the flag is static, it also carries over into the next test in the same JVM. TestSupport's server setup already runs at the start of each test and resets other statics such as RequestManager.mInstance, so I'm putting a reset of "enabled" to true right there.

Spreading a looper idle after every click in each test would be easy to forget. Instead I'm adding a small click helper that calls performClick and then idles the main looper. MenuActivityTest can then switch tabs with it. A useful check is three tab clicks in a row: the last one shows the health fragment again and hides the mine fragment.